Several test helpers parse the tab-separated stub files in the outside-servers stub directory separately, each with its own handling of comment and blank lines. StartRunner does this for installed-apps.tsv. Parsing should happen in one place, so every stub table is read the same way and a change to the format is made once.

Today StartRunner reads installed-apps.tsv with Files.readAllLines as UTF-8. It skips lines that start with "#" or are blank once trimmed, splits each remaining line on tabs and passes the first two fields to install. Other stub readers probably repeat this loop. I want one helper on OutsideServers, rows(name), that returns the already-split rows, so StartRunner just iterates String[] rows and calls install(app, row[0], row[1]). I can then drop the now-unused Files and StandardCharsets imports here. I still need to check whether File is used elsewhere in this class before touching that import.

The helper has to keep the current behaviour exactly: UTF-8, "#" comments, blank lines dropped, tab split. It should also fail as it does now if a row has fewer than two columns. A test of rows() should cover comment and blank lines. Separately, the duplicated text(...) helpers in the activity tests move up into HomeTestSupport as one method that takes an Activity.